Several device-add screens with a voice prompt, including the smart Wi-Fi waiting screen, each carry their own copy of the same sound-prompt handling: the speaker icon, refreshing it on resume, releasing the sound pool on pause, and swapping the on/off image. These copies can drift apart, and a fix made in one screen is easily missed in the others. The smart Wi-Fi screen should share one implementation of this behaviour with the other add steps, so that the prompt and its icon act the same on every step and there is only one place to maintain.

Today SmartWiFiActivity extends BaseActivity directly. It binds ivPlaySound to R.id.iv_play_sound, has SmartWiFiPresenter injected into its own field, calls presenter.initSoundIcon() in onResume and presenter.releasePool() in onPause, and switchSoundIcon swaps between R.mipmap.sound_img_on and sound_img_off. PowerOnActivity and ResetDeviceActivity repeat the same code almost word for word. The duplication is the real problem, so I am pulling it into a generic abstract base, AddPlaySoundActivity<P>. The base owns the bound icon, the injected presenter of type P, the resume and pause hooks, and switchSoundIcon. I prefer a generic base class over moving more code into the presenter, because the icon binding and the lifecycle hooks belong to the view, and the type parameter lets each subclass keep calling its own presenter's methods, such as onSaveInstanceState, activityFinish and unRegistP2PAllReadyReceiver, without casts.

There is a side effect on this screen. The base also forwards a next step's RESULT_OK back up and finishes, and it adds goConfigWifiActivity. SmartWiFiActivity did not override onActivityResult before, at least not in the code I am changing, so it now gains that forwarding. Its class comment says it hands its result slot on to the result screens, so I need to check that an OK result coming back here cannot close it at the wrong moment, and whether it overrides onActivityResult anywhere else.

Other parts have to follow. SmartWiFiContract.View and SmartWiFiPresenter probably need to extend the AddPlaySoundContract types so that P fits the bound. I also need to confirm that Dagger's members injection still fills the inherited generic field when the component injects the concrete SmartWiFiActivity. Tests should check that the presenter is injected and not null, that resume and pause still call initSoundIcon and releasePool, that the icon toggles correctly, and how the screen reacts to a RESULT_OK result.